The news widget code decides what to do from bare numbers for the player state (0, 1, 2, 3, 4), both inside the player manager and in the delayed-refresh helpers that call it. Nobody can tell what "3" or "4" means without looking elsewhere. I'd like these checks to use the named `NewsState` values so the intent is readable and the widget behaves exactly as it does now.

Right now `freshIntoView` redraws only when `newsState` is 2, 0, 1 or 3. It passes `newsState != 3` as the last argument of the widget update, so 3 evidently means paused. In the playback callback, the reset branch fires on podcast id 8 or `newsState == 4`, which the comment only calls "state 4". Both `delayThenFreshIntoView` helpers call `freshIntoView(3, 0L, 0L)`. I want each literal to read as the state it stands for: DEFAULT, READY, PLAYING, PAUSING and ENDED from `NewsState`. I'll also reword the comment to say ENDED.

I'm keeping the `Int?` parameter and comparing against `.ordinal`, not switching the signature to the enum. Changing the type would ripple to every caller and to wherever the state arrives as an integer. This change should change names only, not behaviour. That holds only if the enum's declaration order really puts DEFAULT at 0, READY at 1, PLAYING at 2, PAUSING at 3 and ENDED at 4, and I still need to check that in `com.taltato.news_service.bean`. A null `newsState` still matches nothing, as before. Both helper files need the import and the PAUSING argument. A test should pin those five ordinals, check that PAUSING passes false for the last update flag, and check that ENDED resets `newsTotalTime` and `newsLeftTime` to -1 and `newsIndex` to 8.